The approval inbox has no working filter for the "copied to me" tab. A user should be able to tap the filter icon on that tab, pick an approval status (for example 已审批), and press search. The list should then reload with only copied-to-me items in that status, and the filter screen should close. The reload must stay scoped to the copied-to-me list. It must not come back as an "approvals for me" or "my applications" query. Otherwise the tab would silently show the wrong items and the filter would be useless there.

The inbox has several lists: my approvals, copied to me, and my applications. They share one paged query endpoint and are told apart by the `kind` field in the request body. The filter screen I am building takes an `approval_filter_type` that names the list. It restores any filter saved for that list under "approval_filter_list_<type>" and sends the result back on "approval_filter_event". The list that receives it replaces its whole request with that bean. So the filter must produce a complete request. If it only carried the chosen fields, the list would lose its own `kind`, and a copied-to-me search would go out as the default audit query.

For that reason, in `initView` I set `requestBean.filterType` and derive `kind` from the type: 4 maps to CPP, 5 to APPLY, and everything else to AUDIT. I do this after loading the saved bean, so a stale or missing `kind` in storage cannot leak through. The other option is for each list to merge the filter into its existing request. That would spread the same logic across every list that accepts the event, so I keep it in one place. The screen also needs its binding: applicant, type and status selectors, a time picker, and reset and search buttons sharing one click listener. It also needs a view model that opens the choice dialogs, and the route. I still need to check that the filter icon on the inbox becomes visible and opens this screen with type 4 on the copied-to-me tab.

The status dialog lists 全部, 审批中, 已驳回, 已审批, 已撤销, so position 3 is 已审批, which should map to the ACCEPT code. Choosing it must update the status row's selected title as well as the bean.

The test in `ApprovalJobTest` drives the whole flow. It opens the inbox, switches `btNavigation` to `v_copy_to_my`, and waits for both seeded rows. It waits for `iv_right_screen` to be visible, clicks it, opens the status dialog and clicks position 3, then asserts the title reads 已审批. It records how many page requests were made, presses search, and waits for a new one. That request body must contain both `"kind":"CPP"` and `"status":"ACCEPT"`, and the filter activity must be finishing.